A few local names in the payment and help screens don't say what they hold. There's a decor view called `mn`, a PIN-callback parameter called `response`, and a local drawer toggle with a field-style `m` prefix. The code should be renamed so it reads clearly, with no change in behaviour.

In `PaymentActivity.onWindowFocusChanged`, the window's decor view sits in a local called `mn`. On every focus change that local is used to reapply the immersive-sticky and hide-navigation flags. The name says nothing, so I'll call it `decorView`. `onPinEntered(int response)` only pops the back stack and never reads its argument. The value is the PIN coming back from `PaymentPinFragment`, so `pin` describes it better than `response`. A parameter rename doesn't change the override signature, so the interface and its callers need no edits. I should still check that the interface's declaration uses a matching name, so the two read consistently.

In `HelpActivity`, the `ActionBarDrawerToggle` is a local inside the method. The `m` prefix suggests it is a field, which it isn't, so it becomes `drawerToggle`, and its `syncState()` call gets the same rename. None of this changes behaviour. No new test is needed, and a compile plus the existing checks should be enough.